Several composable helpers in this class cast values to the type they already have. Examples are `(Composer) composer` when the parameter is already a `Composer`, `(Context)` around a `consume(...)` lookup, and a `Modifier.Node` cast on a node-chain head inside a loop. The casts do nothing at runtime. They clutter already dense Compose code, raise redundant-cast warnings, and make readers wonder whether a conversion is really happening. Please remove these no-op casts throughout the class, and in the sibling screens that share the pattern, without changing any behaviour.

The helpers here (`withRememberedModifier`, `agencyStepIndicator`, `agencyScreen`, `agencyDurationStep`, `agencyContractStep`, `guildSuccessStep`, `collectAsState`) all share the same pattern. They take a `Composer composer` parameter and assign it to a local `Composer impl` through an explicit `(Composer)` cast. Source and target types are the same, so the cast does nothing at runtime and the compiler or IDE flags it as redundant. The same pattern repeats in the login screen and the SVIP page, so I want to clean it up consistently rather than in one file only.

Two other casts in this file look equally redundant, but I must confirm them. In `agencyScreen`, `impl.consume(getLocalContext())` is wrapped in `(Context)`. This is only removable if `consume` is declared generically, returning the type parameter of the composition local, and if `getLocalContext()` is typed as a local of `Context`. If `consume` returned `Object`, dropping the cast would break compilation. I'll check the signature before relying on inference. The same check applies to the `Context` and `LifecycleOwner` lookups in the login screen and the `Context` lookup in the SVIP page.

The second candidate is in the loop that walks `content` from `index` down to zero. It adds each `LayoutNode`'s `getNodes$ui().getHead$ui()` to `target` under a `Modifier.Node` cast. I believe `getHead$ui()` already returns `Modifier.Node`, which would make that cast redundant. I still need to look at what element type `target` declares, so that the call still resolves to the same `add`. The inner `(LayoutNode)` cast on `content[index]` has to stay, because `content` is probably an untyped array and that cast does real work. Likewise, in the dispatcher, `baseMessageInfo` is already declared `MessageInfo`, so the second cast when building the send task is redundant. The first cast, from `this.secondary`, stays.

I considered suppressing the warnings instead of editing each site, but that hides the noise without reducing it. It would also keep obscuring which casts are real conversions. Removing only the casts whose operand already has the target type is the smallest change that makes the remaining casts meaningful. I'm deliberately leaving everything else untouched: the group keys, the dirty-bit arithmetic, the `shouldExecute` conditions, and the existing comments such as the one about `ListHolder(24)` and `iq0.a`.

There are edge cases to respect. A cast that looks redundant can still select an overload or steer generic inference. So for each removal I'll make sure the expression's static type is unchanged. This is straightforward for the `Composer` locals. It depends on the declared signatures for `consume`, `getHead$ui` and `target.add`. Null handling is unaffected, since a reference cast never changes nulls. The early `modifier.getClass()` null check in `withRememberedModifier` and the `pagerState.getClass()` check in `SvipPage` stay as they are.

For verification, the project should compile cleanly with no new errors, and the redundant-cast warnings for these sites should be gone. Any existing UI or unit tests covering the agency flow, login and SVIP screens should pass unchanged. That would confirm that composition, recomposition skipping and the node-chain collection still behave the same.